When the saved session is missing and the app has to log in again, things go wrong if that login fails. If the server is in maintenance, the login attempt crashes instead of failing cleanly and showing the maintenance screen. If the login is rejected, for example because the password was changed elsewhere, other requests waiting on it hang forever. A failed re-login should end the request, and no caller should be stuck waiting.

Right now a request that needs a session and finds one of the ids empty checks isLoginTaskInProgress. If it is set, the request sleeps in a loop with a 2000 ms pause until appLevel.getSessionId() is no longer empty. The login routine calls response.getStatusCode() right after the IOException catch. During maintenance the response is probably null, so that call throws. Because of that, isLoginTaskInProgress = false is never reached. Even when a login returns cleanly but is rejected, the session id stays empty. Either way the waiters spin forever: they only look at the session id, never at whether the login has finished.

My fix is to make the wait loop also end once isLoginTaskInProgress goes false. The flag is read across threads with no lock, so it has to be volatile. In the login routine I add a null check on the response, and I wrap the parsing in try/finally so the flag clears even if the JSON does not parse. What a waiter does after a failed login depends on the code after the loop, which I still need to read. The requirement is only that it returns. I am not adding a full lock or latch. Setting the flag is still a check-then-act, but a volatile flag plus the loop exit is enough to stop the hang. Tests should cover two things: a forced re-login during maintenance returns null and starts AppMaintenanceActivity, and several concurrent requests with a wrong saved password all finish within a bounded join.